The new-message screen registers with the consultation logic and filters incoming messages using a bare literal 9 in two separate places. If the logic's message code ever changes, this screen silently stops refreshing. Both places should refer to the logic's own shared code so they cannot drift apart.

Right now `onCreate` calls `consultationLogic.addListener(this, 9)`, and `onMessageReceive` only handles a `BaseVehicleConsultationLogic` sender when `what == 9`. The comment above the registration already warns that the two numbers must match. Nothing enforces that, though, and nothing ties either number to whatever code the logic class actually emits. `BaseVehicleConsultationLogic` already exposes a `NEW_MESSAGE` code, so I'll use it in both spots rather than adding a local constant in this activity. A local constant would keep the two sites in sync with each other but still not with the sender.

I need to confirm that `NEW_MESSAGE` really equals 9, or at least that it is the code the logic fires for new messages. Otherwise registration and handling will change together and quietly miss the event. The status-code switch inside the handler is unaffected. The comment mentioning code 9 is now somewhat stale, so I may reword it. A test should register the activity, fire `NEW_MESSAGE` from the logic, and check that the list loads. It should also check that other codes are ignored.